The email check has no tests. Only the ID-card check and the order screens' day words are covered today. An ordinary address with dots, underscores, digits and a multi-part domain should pass. An address without a top-level domain, such as "lina@mail", should be rejected. We want this pinned so that later edits to the pattern cannot quietly change which addresses are accepted.

Right now UtilRulesTest checks RegexUtils.checkIDCard against a bad month, a future birth date and a short number, plus the day words. Nothing exercises RegexUtils.checkEmail, so its behaviour could drift unnoticed. I'll add one focused test next to the ID-card test. It is better there than buried in a screen-level test, because the rule itself is what matters and it needs no activity setup.

The test should pin down two cases. A realistic address with a dot and an underscore in the local part, digits, and a subdomain such as li.na_01@mail.example.org must pass. A host with no dot, lina@mail, must fail. I'll keep the positive case ordinary rather than exotic, so the test states what users really type and doesn't lock in quirks of the pattern. The class comment also has to change so that it mentions the email check alongside the ID number check.